Regiment variants such as a standard-bearer or command model can't share a unit with the plain troops of their regiment, because each variant has its own army-list id. For example, a Dwarf "Armbrustschützen Standartenträger" should accept ordinary "Armbrustschützen" into its unit, while a different regiment must still be refused.

Today, when a non-character composite model joins a unit, ArmyServiceImpl sets the unit's regimentModelId from compositeModel.getArmyListId(), or compares against it. If the ids differ, it throws "can't join unit". Every variant row in the catalogue has its own armyListId. So a standard-bearer and its base troopers never match, even though they belong to the same regiment. The identity of a regiment has to be a shared base id, not the per-row id. I'll add a baseCompositeModelId to CompositeModel. The row mapper fills it from the BaseCompositeModelId column and falls back to armyListId when the column is 0, so ordinary models compare exactly as before. copy() has to carry the field along.

AddToUnitAction runs the same check to decide whether the action is enabled, so it must switch to the base id too. Otherwise the UI and the service will disagree. Characters skip the check as before. A test should add the standard-bearer, then add seven plain crossbowmen to the same unit and expect eight models. It should also confirm that a different High Elf regiment still gets an IllegalArgumentException.